The gift popup panel in the about section no longer builds. It still imports its layout helpers, overlay factory, flash and particle actors from packages that have been consolidated elsewhere. It also still calls the old particle spawn and activation methods and the old GiftDispatcher entry points. Other screens already use the unified engine and UI helpers. This panel should do the same, so the project compiles. The popup must behave as before: the badge particles over the confirm button, the optional extra icon, and notifying the gift dispatcher when a type is chosen and when the panel closes.

Right now GiftPanel statically imports centerOnScreen, placeAtCenterWithOffset and placeCenteredOn from a LayoutHelper under com.sg.main.game.ui.loading.common, and createOverlay from an OverlayFactory in that same package. FlashActor and ParticleActor come from com.sg.main.core.effect. The screens I'm migrating in parallel already use com.sg.ui.gift.ActorLayout and ViewUtils, and the actors under com.sg.brironor.engine.actor. So I'll point this file's imports at those packages. The static helper names stay the same, which means the call sites that use them shouldn't need to change.

The particle API is the part where I have to be careful. This panel creates its effects with findParticle(...).spawn(0f, 0f) and then calls setActive(true). In the consolidated engine, spawn is the variant that takes a target group plus coordinates. The background screen uses it that way for the map halo. Creating a free-standing actor at a position is spawnAt, and the continuous-play switch is setLooping(true). I'll move the extra icon and both badge branches over to spawnAt and setLooping. Each one is still added to this.panel and then positioned with placeAtCenterWithOffset. I won't switch to the group-taking spawn. The panel already adds these actors itself and then re-centres them, so attaching them elsewhere would only duplicate that work.

GiftDispatcher has also renamed its entry points. setType currently calls GiftDispatcher.select(giftType) right after storing the type. The comment there says the dispatcher is told of the selection as soon as the type is set, so the replacement, queueGift, has to stay in that exact spot. The closing path calls GiftDispatcher.release(this.giftType) after the StageManager pause handling and before the shrink-and-remove sequence. The matching call is claimGift, and I'll keep it in the same position so the order doesn't change. I considered adding deprecated aliases for the old names in the old packages instead. I decided against it because that would keep two parallel APIs alive, and the other screens are already moving off them.

Edge cases to keep intact: the extra icon is still created only when GiftDispatcher.iconsFor(giftType)[4] is non-null. The badge is still ui_fufeiYES with offset 2f, 0f for OPEN_ADVANCED_FUNCTION, and ui_bujiYES with -2f, -2f for every other type. Beyond this file, RankScreen, AchievementList and the background panel need the same kind of migration. The further files still need a look too. I'll search the project for leftover imports from com.sg.main.* and for calls to the old particle methods (spawn with two floats, createAt, placeAt, attachTo, setActive, setPlaying) and to select/release on GiftDispatcher.

A test should pin down four things. First, each type spawns the correct badge particle, with looping enabled and the expected offset from the confirm button. Second, the extra icon appears only when slot 4 of the icon set is present. Third, setType queues the chosen gift immediately. Fourth, closing the panel claims that gift once, before the panel leaves the stage.